Several live-class tests set up a learner who already owns a plan and has a class booked. They do this by talking to the test server directly, and each test carries its own copy of that code. The payment confirmation, transaction verification, subscription purchase and group booking are each hand-written with raw HTTP connections, so the copies differ slightly in what they check. When the server contract changes, every copy has to be found and fixed. I want this setup to live in one shared place that every test uses, so the tests stay short and agree on what a successful purchase means.

Today `ClassGoer.myClasses` signs the learner in with `Learner.home`, then does four things itself. It asks the fake server to confirm a gateway payment of 2359 for "pay-f". It posts a JSON transaction to `/Prod/certificates/transaction` with a `User-Id` header and asserts a 200. It buys `plan-ielts-4` through `Learner.api`. Finally it posts a JSON booking for "s-101-1" to `/student/group/booking/` with a bearer token, again asserting 200. The two JSON posts go through a private `post` helper that opens an `HttpURLConnection` and returns only the response code. `RateLastClassTest` and `MyPlanTest` carry near-identical copies. One of them checks that the transaction `data.status` is "success" rather than relying on the status code, and `MyPlanTest` also passes a plan start date. The duplication is the real problem.

Rather than keep one more private `post` helper here, I'll move the flow into `Learner`, next to the existing `api` wrapper. I'll add `Learner.buyPlan(app, payment, product, amount, plan, start)`, which confirms the payment, verifies the transaction, asserts `data.status` equals "success", and then purchases. I'll also add `Learner.book(session)` for the booking. `Learner.json` will route through a shared `AppTestSupport.request` that takes a method, path, a single header and a body. It should accept form or JSON bodies, since the booking and transaction bodies are JSON while the subscription calls are forms. That lets `buyPlan` send the `User-Id` header instead of a bearer token. Here I'll pass `null` as the start, because this test doesn't care when the plan begins. `buyPlan` has to handle a null start by sending no start field, not the literal "null".

The assertions get stricter. Before, `myClasses` only required 200 from the transaction and booking calls. Now success comes from the response body. I still need to check that `book` asserts the booking succeeded, probably by the absence of an "error" key as `RateLastClassTest` did, so a failed booking still fails here. Once these calls go through `Learner`, the JUnit asserts, `ServerHelper`, `StoreRetrieveDetails`, `BigDecimal` and the `java.net`/charset imports are no longer used in this file and can go.

The tests that should pin this down are the existing ones. `myClasses` must still land on the all-classes screen with s-101-1 booked. `RateLastClassTest` and `MyPlanTest` should pass unchanged in meaning after switching to the shared helpers. In `MyPlanTest` the start date of the 8-class plan must still show up.